The surgery list adapter's row holder reuses the diagnosis item layout, and its TextView fields carry diagnosis names: name holds the surgery date, clinicNo the surgery name, diaDate the level and resDocName the type. A comment has to explain the mismatch. Anyone reading or changing the binding code has to map each field in their head, and it is easy to put a value into the wrong view. The fields should be named for the surgery data they show. Nothing visible on screen should change.

In EntryRecordHolder, four TextView fields are looked up by the diagnosis layout ids: diagnosis_name, diagnosis_clinicNo, diagnosis_diaDate and diagnosis_resDocName. The field names copy those ids. In bind they are filled from operationModel.getSurDate, getSurName, getSurLevel and getSurType, in that order. The code works. The trouble is that every field name lies about its content, and the comment in the constructor exists only to spell out the mapping. The cleaner fix is to name the fields for what they hold: surDate, surName, surLevel and surType. Then that comment can go.

I could also rename the layout ids or give the surgery list its own layout. That would mean changing the shared XML and every other adapter that inflates it, which is wider and riskier than a readability fix needs. So I keep the ids exactly as they are. Each field still binds to the same id and gets the same getter, so the pairing of id and value stays the same. The fields are private to the holder, so nothing outside it refers to them. The comments about the click listener and the captions stay.

It fits with the other renames going in beside it: bmi becomes distanceKm, z becomes turned, and the mDataSource fields get descriptive names. They also fix a constant whose name uses a full-width underscore. No test needs new behaviour. A row-binding check would confirm that the date, name, level and type still appear in the views with those four ids, the same as before.